The journey tests cannot run real third-party sign-in. They either take the "此版本不支持第三方登录" path, or they reach into LoginActivity's private authListener and feed it a hand-built WeChat result. Logging in, registering and binding a phone should all be driven by tapping the WeChat or QQ button, as a user does. To make that possible, a test needs to say which backend user this device's social account belongs to.

Today the test driver helps with launching screens, waiting and collecting view texts. It has no way to connect the social platform's identity to the fake backend. So the tests poke the login activity's listener by reflection, or log in through RetrofitManager directly. That skips the real click path and the sign-in SDK entirely. I want a helper on the driver, ownAccount(activity, platform, userIndex). It asks UMShareAPI for the platform info the SDK reports for this device, takes the "uid" from the onComplete map, and writes it as "openid" onto the backend state's users array at that index. I do the write inside synchronized (backend) because the backend is probably serving requests on another thread.

I prefer this to hardcoding an openid in the backend fixture because the uid comes from whatever the SDK is configured to return. The two cannot drift apart. The helper assumes getPlatformInfo completes synchronously in the test environment. If it doesn't, uid.get(0) throws, which at least fails loudly. That assumption still needs checking against how the SDK behaves under Robolectric.

The callers also change. LoginTest calls ownAccount for WEIXIN with user 0, then taps ll_weixin. BindPhoneTest blanks user 2's phone, owns QQ as that user, taps ll_qq, and asserts that the signed-in UserBean ends with the bound phone. RegisterTest no longer uses reflection and opens the bind-phone screen from the WeChat tap.